The test that inflates and binds every view binding covers only the classes in the `com.zaldenia.ticket.databinding` package. The binding classes in the `app.ui.binding` package are never exercised, so a broken layout or binding there goes unnoticed. Every binding in that package should be inflated and bound by the same test.

Right now `BindingsInflateTest` builds its list of class names from one whitespace-separated block of simple names. Each name gets the `com.zaldenia.ticket.databinding.` prefix, and `everyBindingInflatesAndBinds` probably loads each class by reflection and inflates it. The project also has a second set of binding classes under `app.ui.binding`, from `ButtonBinding` through `TwoButtonBinding`, including the oddly named `LabelBinding2`. None of them are listed, so they are never checked. I am keeping the existing list untouched and adding a second block of names with its own prefix, concatenated onto the first. This follows the pattern the code already uses, and it avoids writing out fully qualified names or reworking the test to scan packages, which would pull in classpath scanning just for a test.

A few names appear in both packages, such as `ButtonBinding` and `ImageBinding`. Because each block gets its own prefix, these resolve to distinct classes and do not collide. A misspelled name should fail at class loading rather than being skipped, and I should confirm the test loop behaves that way. What the test should pin down is that every listed class in both packages loads, inflates and binds without throwing.